The About Us screen is written against a set of helper and type names that don't match what the rest of the app uses. Its imports, binding return type, view lookups, click throttling and lambda return values all point at short, unclear names. The back button also reads a binding field that the shared item binding probably no longer exposes. I want this screen moved onto the same Kotlin, AndroidX and click-helper names as the settings and "mine" screens, so it builds against the shared code. The behaviour must stay the same: a debounced back tap that finishes the activity, and the same binding checks.

Today the About Us view imports its pieces from names whose purpose I have to guess. There is d_2 for a null check, a_2 as the return type of createBinding, c_2.g for child-view lookup, l_2 for the click callback type, m_2.a as the value the callback returns, and ViewExtKt.throttleClick for the debounced click. Each call makes sense once you know what it stands for. Still, nothing else in the app speaks this way any more. SettingView, MineDownView and the collection screen are all moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit, androidx.viewbinding.ViewBinding and ViewBindings, and widget.ViewClickUtils. This file has to follow or it stops matching the shared types it overrides and calls.

The fix is a one-for-one mapping rather than a rewrite. The null check on the click argument becomes Intrinsics.checkNotNullParameter with the same "it" label. The anonymous callback implements Function1 and returns Unit.INSTANCE. Every lookup in createBinding goes through ViewBindings.findChildViewById, and createBinding declares ViewBinding as its return type, which matches what ActivityView expects. For the back button I call ViewClickUtils.setDebouncedOnClickListener$default with the same arguments as before: 0L for the interval, the callback, and 1 as the mask. SettingView does the same for its own back and about-us entries. Keeping the argument shape identical means the default interval should still apply, so the throttling the comment describes keeps working. I'd still glance at the helper to confirm the mask bit selects the default.

The back button reads mViewBind.aboutUsIvBack today. The shared binding types now probably expose the header back arrow as image; SettingView likewise switches from icon to image. So onStart reads mViewBind.image. I need to check that image on this binding really is the AppCompatImageView in the about-us header and not the ShapeableImageView further down the layout. Otherwise the debounced listener lands on the wrong view and back stops working.

I'm deliberately not changing the structure of createBinding. It still inflates with a null parent and attachToRoot false. It still walks the children in the same order, carries the current id in the id variable so a failed lookup reports the right view, and only builds the binding once all seven lookups succeed. Flattening the nested ifs or adding new error handling would be scope creep. The id-tracking comment only holds if the order stays exactly as it is. The fixed version string written into the title view also stays as is.

The edge cases are few. If any child id is missing from the inflated layout, the failure should be the same as before, naming that id. Repeated quick taps on back should still call finish only once, which depends on ViewClickUtils debouncing the way throttleClick did. Because the null check keeps its "it" label, a null view argument should fail the same way, assuming the two checks behave alike. AboutUsClickListener and the other viewmodel and widget imports stay as they are.

A test should pin down three things. The first is that inflating the layout through createBinding returns a binding whose back view is the header arrow. The second is that a single tap on it finishes the activity, while two taps inside the debounce window still finish it only once. The third is that a layout missing one of the looked-up ids fails on that id. Beyond this file, I'll look for any other caller of the old helper names and for places that still read aboutUsIvBack, since those would break the same way.